Across the activities, the private helper that looks up views, wires listeners and sets up adapters is named readScreenSize, even though it reads no screen size. The misleading name confuses anyone maintaining these screens. Give it a name that matches what it actually does, consistently in every activity.

In GameHomeActivity the private readScreenSize method finds gcLnlGameInfo and the other sub-views for dynamics, ranking, medals and posts. It runs from onCreate after initTitleBar, and again from refreshLayout after tabView.removeTabs(), with loadGameInfo following in both places. Nothing in it measures the display. The Javadoc says "adaptive screen", which probably explains the name, but the body is plain view initialization. I'm renaming it to initViews and keeping the body and call order as they are, so that refreshLayout still rebuilds the views after the tabs are cleared.

The same helper exists in SystemHelpActivity, MasterListActivity, UserRegisterActivity, GameNestingActivity, MedalPlayerActivity, TopicalReleaseActivity, ShareCreateActivity, LoginActivity and probably others. Each copy is private and has its own call sites, so I rename them all together for consistency. A shared base method is a possible alternative, but the bodies differ too much. Since behavior is unchanged, a compile check and a quick rotation/refresh smoke test per screen is enough.